Callers reach the WeChat singleton through a Java-style getInstance() call, which reads awkwardly from Kotlin. The manager should be exposed as an idiomatic Kotlin instance property. The login screen and the WeChat entry activities should keep working unchanged after the switch.

Today the login screen checks WXManager.getInstance().isWeChatInstalled() and shows a toast and returns if WeChat is missing. Otherwise it calls WXManager.getInstance().login with a callback that hands the auth code to viewModel.loginWithWxCode. WXEntryActivity and WXPayEntryActivity do the same lookup to forward their intent through handleIntent before finishing. The accessor is changing to a Kotlin property named instance, probably a lazily created singleton inside WXManager's companion. So every call site has to move from getInstance() to instance. Keeping a getInstance() shim would leave two ways to reach the same object, so I'd rather update all callers.

Behaviour must not change. The installed check still comes before login. The callback semantics, including failure toasts posted via runOnUiThread, stay as they are. Both entry activities still finish after handleIntent. Other callers of getInstance() in files I haven't touched still need a search, or the build breaks. A test should pin that instance always returns the same object, and that login is not attempted when WeChat is absent.